The method that loads a course task's videos in the course task detail activity is hard to read because of its local variable names. The request object is called `zybRequest1`. When the chapter list is built, the course header entry is `videoijkChapter` and each video entry is `videoijkChapter1`. These names say nothing about what the objects are, and the numeric suffix invites confusion between the two chapter kinds. Please give these locals names that describe their role. The request parameters, the subscriber behaviour and the chapter list handed to the player must stay exactly as they are.

`GetCourseTaskDetail` builds an `ApiRequest` with four query parameters: `token`, `class_id`, `phase_id` and `task_id`. It passes the request to `ZYBNetworkData.GetCourseTaskDetail` together with a `Subscriber<zybMissionTaskDetail>`. Inside that callback, the code walks `getCompulsory_course()`. For each course it adds a `VideoijkChapter` with chapter id 0, the course title and type 1. It then adds one `VideoijkChapter` per video, carrying the video id, the video title and type 0. The finished list goes to `mPlayer.setChapterData`. Nothing here is wrong functionally. The trouble is the names: `zybRequest1` has a pointless prefix and suffix, and `videoijkChapter` versus `videoijkChapter1` hides the difference between a course header and a video row. That difference is exactly what a reader needs to see.

I'm keeping this a rename of locals only. I'll use `request` for the API request, `courseChapter` for the header entry and `videoChapter` for the per-video entry. I considered pulling the chapter construction into a helper or a factory method keyed on type. That would change structure inside a callback for no functional gain, and it would make the change harder to verify, so a plain rename is the better fit.

Every variable involved is method-local or loop-local, so no other file or caller is affected. The inner loop variable name must not collide with `video`, the loop element, and `videoChapter` does not. The names `course` and `chapters` already exist in scope and stay as they are. The surrounding comments, including the one about how the subscriber reacts to completion and error, are left untouched. The order of the setter calls and the `add` calls has to stay identical, because the player relies on each header coming directly before its videos.

A test should pin down that the request still carries the four query keys with the same values. It should also check that the chapter list keeps its shape. For example, two courses with 3 and 2 videos should still give 7 entries, in header-then-videos order, with headers at chapter id 0 and type 1, and videos carrying their `video_id` and type 0.